When paging in the trending messages mediator is cancelled, for example because the collecting scope goes away, the cancellation is caught and turned into a Paging error state instead of stopping the work. That can surface spurious load errors. Cancellation should propagate normally, while real failures still become Paging errors.

Today `TrendingMessagesRemoteMediator` wraps its load work in a try block. It returns `MediatorResult.Success`, with `endOfPaginationReached` set when `useCaseResult.count` is below `state.config.pageSize`. The catch takes every `Throwable` and wraps it in `MediatorResult.Error`. A coroutine `CancellationException` is also a Throwable, so cancelling during the `withContext` call is swallowed and reported as a paging error. That breaks structured concurrency: the coroutine keeps going as if it had finished normally, and Paging records a failure nobody caused.

The fix I want is a narrow catch for `CancellationException` placed ahead of the broad one, and it simply rethrows. I prefer this over catching only `Exception`, since that would still catch cancellation. It also beats checking `isActive` afterwards, which still loses the exception. Other failures keep mapping to `MediatorResult.Error`. A test should cancel the load while the repository call is suspended and assert that the cancellation propagates and no error result comes back. A second test should check that an ordinary exception still yields `MediatorResult.Error`.